The transfer menu (send by SMS, e-mail as text, e-mail as HTML, back) is out of step with the shared widget and loader contract that the other loaders and listeners now follow. Its items register for commands the old way, its loader entry points use old names, and it pushes screens onto the paging container with a call the container no longer offers. I want the menu to build and behave as before: each item still opens its screen, and back still works. Without this, the transfer feature drops out of the application.

TransferMenu extends Loader and implements CommandHandler. It builds its items with builder.addTextItem and tags each one with a user-data key: "sms", "textemail", "htmlemail" or "back". The e-mail items appear only when textSource.getText() or getHtml() is non-null. Each item is hooked up with setCommandHandler(this). onCommand takes an Event, reads the widget from getSource(), and calls getPaging().show(...) to put up a CharCounterForm or MailScreen. The loader hooks are named buildMenuFromReader and buildMenuForRequest. The rest of the code has moved on. TextLoader implements parseReader and parse, and RegisterScreen implements parse. CommandHandler implementations such as ActionDispatcher, BackCommandListener and the step listeners take onCommand(Pair), and ActionDispatcher reads the source widget with getFirst(). Components register listeners through addComponentListener. Other callers now use getPaging().addChild(screen) to push screens. So this class no longer satisfies its superclass or its interface.

The fix is to bring the class into line with the same contract rather than adding adapters. Four things change. Each item gets addComponentListener(this). The loader methods become parseReader and parse, and parse still returns null. onCommand takes a Pair and reads getFirst(). Screens are pushed with addChild. The dispatch logic stays as it is: the user-data keys, the conditional e-mail items, and the early return after each known key. Unknown keys are still ignored, as the comment says.

One thing still needs a look. MailScreen now has constructors taking either two Strings or a TextSource and a boolean. The calls here pass midlet and a boolean, so I need to confirm that midlet's type matches, and likewise check CharCounterForm's constructor. A test should check three things. Firing each item with a Pair whose first element is that widget should add the right screen to the paging container. The e-mail items should be absent when their source text is null. An unrecognised key should do nothing.